Two tests in MoneyJobsTest, the one that finds a bank by name and the one that checks a new card by its code, each start with the same four-step walk: log in as 13800000001, go to 银行卡, tap add, and land on 添加银行卡. Having it twice makes the tests harder to read. It also means any change to that route has to be made in both places. I want that walk in one shared place so each test reads as what it checks.

Right now aBankIsFoundByName and aNewCardIsCheckedByTheCodeSentToIt both begin the same way after AppRun.main(). They call login("13800000001", "123456"), reach AddBankCardActivity through fromAccount(main, R.id.rl_addbankcard), click R.id.rl_add, and take the resulting NewAddBankActivity from AppRun.next(cards). Neither test uses the cards activity after that point. So the only thing each test needs back is the add-card screen, and the intermediate activity is just plumbing.

I'll pull those four steps into a static helper, addCard(main), that returns the NewAddBankActivity. It goes next to the existing bankList and chooseBank helpers, which follow the same pattern of a small static step named for the screen it reaches, with a one-line doc comment. I'm keeping the phone number and password fixed inside the helper instead of taking them as parameters, because both callers use the same account. The doc comment will say which account it logs in as. The helper takes main as an argument instead of calling AppRun.main() itself, so each test still owns its own launch and the call order stays the same. It declares throws Exception, like the steps it wraps. Behaviour shouldn't change at all, so no new test is needed; the two existing tests passing as before is what confirms the refactor.